The Facebook integration calls into classes and methods with unclear short names, so nobody can tell what the init sequence or event logging actually does. It should use the public Facebook SDK API for initialisation and app events, and the tests should prove that the SDK is initialised and that "fb_level_up" reaches the SDK exactly once.

Today FacebookMgr and FacebookDelegate call unclearly named methods on a0_2 and o_2. I am switching both to the documented FacebookSdk calls (sdkInitialize, setAutoInitEnabled, fullyInitialize, setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled) and to AppEventsLogger.newLogger(...).logEvent(name). The tests currently assert on log lines such as "FacebookSdk"/"sdkInitialize" and "AppEvents"/"Logging app event: fb_level_up". The real SDK probably never writes those lines, so the assertions have to change. In AppActivityTest, FacebookSdk.isInitialized() is a direct check of the state I care about.

For the event test I could match the delegate's own "sendEventByName" debug line. But that only proves our wrapper ran, not that the SDK built the event. Instead I match the SDK's own output under the "FacebookSDK.AppEvents" tag: a message starting with "Created app event '" whose JSON contains "_eventName":"fb_level_up", counted exactly once. I expect the SDK to log that only with debug enabled and the APP_EVENTS logging behaviour added. So I turn debug on just around doEventFacebook and switch it off afterwards, to keep later tests quiet. The logging behaviour stays registered, but that is probably harmless once debug is off.